The web pages opened from the SDK menu (member center, recharge, customer service) get their redirect_uri put into the page address raw, so a target with its own query characters can break the address. Also, the password-change call from a web page logs the player out no matter which site is showing: if the player has followed a link off to another site, that site can still end the session. Encode the parameters, and have the web screen answer such calls only from its own pages.

In `menuOpensThePagesAndSwitchesAccount`, the menu test expects the raw server base URL plus the page path right after `redirect_uri=`. Once the URL builder encodes `url` for that parameter, the expectation has to become `URLEncoder.encode(host.server.baseUrl() + "page/" + e[1], "UTF-8")`. I'm assuming the helper encodes as UTF-8, which is probably right but worth a look. The charset form of `URLEncoder.encode` throws a checked exception, so the test method needs `throws Exception`. The rest of the prefix check stays the same: the domain, the empty token and name, and the trailing `&`.

For the password change, the web screen will remember the host of the page that most recently started loading. `sdkChangePsd` will then act only when that host equals the opened URL's host or the host named in its `redirect_uri`. If no page has started yet, the host is null and the call is ignored. Robolectric probably never fires `onPageStarted` by itself, so the test has to drive it through `shadowOf(webView).getWebViewClient()`. First I start a page on another host, call `sdkChangePsd`, and assert that no host event fired and the screen isn't finishing. Then I start `http://127.0.0.1:1/page/user#security` and confirm the existing behaviour: a logout event and the relogin toast. The fragment shows that only the host matters, not the full address. `sdkPurchaseEvent` gets the same guard, and it may deserve a similar test later.